In the route registration in `CommonApp`, the "launch" group's lambda packs the atlas assignment onto the opening line and closes the lambda on the same line as the entry. Reformat it to match the neighbouring "main" group so it is easier to read and extend, with no behaviour change.

In `registerRoutes`, the "launch" group is registered with an `IRouteGroup` lambda that starts its single `atlas["/launch/LaunchAdOutActivity"]` assignment on the same line as `atlas ->`. It also closes the brace and parenthesis right after the `RouteMeta.build` call. The "main" group just below uses a different layout. It breaks after `atlas ->`, keeps the key and `RouteMeta.build(RouteType.ACTIVITY, ...Activity::class.java,` together on one line, wraps the path, group, null, -1 and `Int.MIN_VALUE` arguments onto the next line, and closes the lambda on its own line. This inconsistency makes the launch block harder to scan and awkward to add entries to.

I'll reshape the launch block to that same layout rather than pulling the lambda out into a named class. A named class would be more structure than one route needs, and matching the existing pattern keeps the function uniform. The arguments stay the same: `LaunchAdOutActivity::class.java`, "/launch/launchadoutactivity", "launch", null, -1 and `Int.MIN_VALUE`. So routing behaviour is unchanged and no other code needs to change. No new test is needed. Any existing check that navigating to "/launch/LaunchAdOutActivity" resolves should still pass.